The PDF manual and terms-and-conditions file names, the "Files" assets folder, and the Spanish language code "ES" are typed in by hand inside click handlers. This happens in the support screen and again in the device-setup info screen. If a document is renamed, or a language is added, every copy has to be found and edited, and a missed one silently opens the wrong file or none at all. These values should live in one shared place. Both screens should keep behaving exactly as they do now: Spanish when the locale language matches, English otherwise.

Today the two click listeners in SupportActivity each start with an English file name, "GardienManual_EN.pdf" or "GardienTermsAndConditions_EN.pdf". Each one reads Locale.getDefault().getLanguage() inside a try block, and switches to the _ES variant when the language equalsIgnoreCase "ES". Each then builds a local appFolder = "Files" and passes it with the chosen name to checkSDCardPermissionsForNewAPIS. SetupDevicesInfoActivity repeats the manual case with the same literals, and passes "Files" inline. The logic is fine. The trouble is that the same strings are scattered across files and can drift apart.

I plan to move these values into the existing Constants class. That means five file and folder values plus a Spanish language code. Both activities will then refer to them by name, and I'll drop the throwaway appFolder locals. I could instead pull the whole pick-the-language-and-open block into a shared helper, since it is clearly copy-pasted. That would reshape control flow in two activities at once, though, and the request is only to centralise the values. So I'm keeping it to a straight substitution. A helper can come later.

The language check has to behave as it does now. The constant's value must still compare equal, ignoring case, to the lowercase "es" that getLanguage returns. It should probably just hold "ES". The fallback to English when the lookup throws or the language differs must stay. The constant values have to match the real asset file names and folder exactly, since a typo would only show up at runtime. I'll also check whether Constants already holds a language code that other code relies on before I add one. A test should pin down the resolved name for an "es" locale, for "en" and for some other language. It should also fix the folder value passed to checkSDCardPermissionsForNewAPIS.